Order types in the cart screen are still written as bare numbers. For example, setWillChangeType(2) is used when sale prices are hidden or roaming is on. Readers have to remember that 2 means a purchase order. The cart code should name the order type it forces, in line with the rest of the app.

In the cart fragment, two places force the pending order type to purchase. One is the event handler that applies a customer. The other is the branch taken when isCreateClient is false, which runs when getViewSalePriceEnable() is false or MMKVHelper reports roaming. Both call shopCartHeaderView.setWillChangeType(2). The literal 2 carries no meaning on its own. It also hides the fact that this path matches the EVENT_CLICK_CREATE_PURCHASE_ORDER handling elsewhere, which is being switched to Order.TYPE_PURCHASE.

I'll replace both literals with Order.TYPE_PURCHASE. I'm not adding a local constant, because Order is where the other call sites now take their type names from, and a second name for the same value would drift. Behaviour must not change, so I need to confirm TYPE_PURCHASE equals 2. I also need to check that Order is imported in this file. A test can pin this down: with sale-price viewing off or roaming on, the cart should still end up with the purchase type after Shopcart.setType.